FeedbackActivity guards its injected fields (presenter, splashStarter) and its view binding with null checks. When one of them is unset, the failure goes through a helper whose name, th5.O0, says nothing about what it does. Anyone reading or debugging the failure path has to look up that helper to learn that reading the field too early is an error. These guards should read plainly as "this property was used before it was initialised" and fail with that meaning. The same should hold for the other classes in the codebase that use this pattern, so that crash reports and the code agree.

Right now every guard in FeedbackActivity follows the same pattern. It reads the field into a local and returns it, or uses it, when it is non-null. Otherwise it calls th5.O0 with the field's name as a string and then does `throw null`. The getters for presenter and splashStarter work this way. So does each binding access: in the text watcher that enables feedbackSendBtn, when focusing feedbackInput, when wiring the send button's click listener with hd0, when sending feedback text to the presenter, and in the two methods that toggle the send button and blockBackButtonCallback. The field name passed in is the only clue to intent. The helper's name is unclear, so a reader cannot tell from this file whether it throws, logs, or does something else.

What these call sites mean is Kotlin's lateinit contract: an unset property read is an error that names the property. The Kotlin runtime already provides this as Intrinsics.throwUninitializedPropertyAccessException(String). I intend to call it directly with the same name string at every site. The call will then say what it does, and the exception type will match what a Kotlin lateinit would raise. I'm keeping the trailing `throw null` after each call. Java cannot tell that the call never returns, so without it the getters would not compile for lack of a return. It also keeps the control flow identical. I'm not switching to a hand-written `throw new IllegalStateException(...)`. That would change the exception type callers and crash tooling see, and it would drift from the other classes that follow the same pattern. Renaming or wrapping th5 would only move the unclear name somewhere else. I still need to confirm that th5.O0 really behaves like the runtime function, so that this is a readability change and not a behaviour change. It probably does, given how it is used, but that needs a look.

In this file the th5 import goes away and the Intrinsics import comes in. Before I drop the import, I have to check that no other th5 member is used anywhere in FeedbackActivity. The other imports (hd0, sh5, vu3, zc4, DefaultConstructorMarker) are unrelated and stay. The same swap has to happen in the other classes that use this guard: UpdateItemViewImpl's delegate, several bottom-sheet fragments' binding getters, CalloutStateCollector, ArticlePropertiesInteractor's extensionJSON, ShortcutHandlerActivity, and PharmaCardRichTextSectionItemHolder. Where those files also call other th5 members, such as th5.R for equality or th5.T for building argument bundles, those need their own readable equivalents (Intrinsics.areEqual, BundleKt.bundleOf) before th5 can be dropped there. Any doc comments that mention th5.O0 should be updated so they do not go stale.

For edge cases, the only path affected is the one where a field is null. The non-null paths are unchanged: they return or use the field exactly as before. The name strings must stay exactly as they are ("presenter", "splashStarter", "binding") so that exception messages keep identifying the field.

A test should pin down two things. First, calling getPresenter() or getSplashStarter() on an activity whose field was never injected throws UninitializedPropertyAccessException, and the message names that property. Second, a binding-dependent path such as sending feedback with no binding set fails the same way with "binding" in the message.